The comment-status order handler declares its button helper with an unclear type name, d_2 from com.ruffian.library.widget.a, instead of the library's readable RTextView helper type. The sibling order-status handlers and adapters use the same odd reference. It should use the clearly named helper type so the code reads sensibly and stays consistent across the order screens.

In CommentStatusHandler.bindPrimaryButton I take rtvAction1.getHelper() into a local typed as d_2, imported from com.ruffian.library.widget.a. It is unclear what that name means, and it doesn't tell a reader that this object styles the RTextView. The library's helper package has RTextViewHelper, which is what getHelper() is meant to return. So I'll switch the import and the local's declared type to RTextViewHelper and leave the rest of the method alone.

The same d_2 pattern appears in the Received, Unpaid, Preparing, Completed and Shipped handlers and in the kennel adapters. They need the identical swap so that no file still depends on the old name. The helper calls in those files, such as b() and c(), still need a check against RTextViewHelper's actual method names, since renaming the type alone doesn't make them correct. For tests, the handler should compile, and binding an awaiting-comment order should still show the primary button and open the evaluation screen as before.